The JSON adapter classes, including the one for ConfigurationRes.Point, won't build as they stand. Their fromJson and toJson methods call reader and writer methods that throw a checked IOException, and the methods don't declare it. I want these adapters to compile and to pass read and write failures on to callers as they are.

In ConfigurationRes_PointJsonAdapter, fromJson reads the "enabled", "noticeMessageKey" and "perCurrency" keys through a JsonReader. toJson writes a ConfigurationRes.Point through a JsonWriter. Neither override declares any exception. The reader and writer calls probably throw the checked java.io.IOException, which makes the compiler reject both methods. The same holds for the other adapters: the Authenticate, BankAccount, Corporation, DiscountAmount and CodeAnalysis ones, and more besides.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change what callers of a JsonAdapter see, and they most likely expect IOException itself. So I'll add "throws java.io.IOException" to each override instead. Using the fully qualified name means no import changes are needed. This only works if JsonAdapter's own abstract methods already declare IOException, and I still need to check that.

The method bodies stay as they are, including how failures are collected and reported after the whole object is read, and how null values are handled. A test should confirm that everything compiles. It should also round-trip a Point and check that a reader failing partway through surfaces as IOException.